Reading audio or video durations and extracting media data from a content URI leaks native resources. The file descriptors opened through the content resolver are never closed, and the MediaMetadataRetriever used for durations is never released. Repeated calls can exhaust file descriptors or native memory, so every path should clean up after itself, including when an exception is thrown.

Right now the duration helper in AudioUtil opens a ParcelFileDescriptor with openFileDescriptor(uri, "r"), passes its fileDescriptor to getDurationFromFileDescriptor, and leaves the parcel descriptor open. getDurationFromFileDescriptor creates a MediaMetadataRetriever, calls setDataSource and returns the result of getDurationFromRetriever without ever releasing the retriever. The MediaExtractor path further down opens a descriptor the same way and also never closes it. Each call therefore leaks one descriptor, and the duration path also leaks one retriever.

The smallest fix is to keep the existing null check and put the body inside videoFileInputDescriptor.use, so the descriptor closes on a normal exit and on an exception. In getDurationFromFileDescriptor I wrap setDataSource and the read in try/finally and call retriever.release() in the finally block, because setDataSource can throw on bad input. I leave getDurationFromRetriever alone, since other callers may manage their own retrievers; that still needs a look. I also need to check whether the MediaExtractor itself is released later in that function. A test should call the duration helper many times on one URI and confirm the open descriptor count stays flat, including for a file that makes setDataSource fail.